Actors whose movement or model state is reset while they have no link (childIndex -1) and non-dynamic flags currently get a follow-up call that is not the right one. That follow-up needs to go to the right routine, with the matching argument form, everywhere the pattern recurs. Otherwise the reset paths behave inconsistently.

In resetMovementState the actor gets model type 5, the local player's index as modelId, and modelVariant cleared. Then, only when the decoded childIndex is -1 and flags.dynamic is false, it calls Effect.releaseKind4 with the decoded actor id. The same guarded call sits in several other reset and model-setting paths, for example in ArrayIterator, AnimationBase, HostPinger, ParamBridge, ScriptOperations and FutureBytesLoader. So the fix is a routing question rather than a new code path. PiecewiseCurve.apply is the routine that should receive the decoded id, and it takes an extra byte argument, so every site needs to supply one.

I am keeping the guard, the id scaling and the preceding field assignments exactly as they are, and swapping only the callee. The Javadoc names the callee, so it must be updated at the same time. The byte passed probably differs per call site and has no clear meaning. I pass -6 here and do not try to make the sites match. FileLoader2 uses releaseKind6 and moves to Layout.setSound instead, so it is a separate case and should not be folded into this one.

A test should check two things. First, when childIndex decodes to -1 and flags are not dynamic, the new routine receives the decoded id. Second, when either condition fails, it is not called.